The cloud helpers' getNextObjectGroup parameters are named as if paging used a last object id and a row count. The sync actually works from the time of the last sync and a row offset. The names should say so consistently across every helper, with no change in behaviour.

In this job helper, getNextObjectGroup takes lastId and count and passes them on as buildRequestForGet(url, accountId, count, lastId). The values really are a last-sync timestamp and a row offset. Other helpers use a second set of names, lastObjectCloudUUID and limit, for the same two slots. Anyone reading this method would think the request pages by id with a fixed limit, which is wrong. I rename the long parameter to timeLastSync and the int to rowOffset. The positions stay the same, so the timestamp still goes into the fourth argument and the offset into the third.

I do the same rename in every other helper: locations, job instances, location history, tags, tag jobs, tag job instances, pre-dispatch jobs, readers and tag types. Tag types and readers send neither value. I also update the tag type comment so it names the new parameters. The abstract declaration in RDSCloudHelper and the names in buildRequestForGet probably need the same wording, and that still needs a look. A test should capture the request and confirm that rowOffset lands in the third argument and timeLastSync in the fourth, exactly as before.